The webview page-cache DAO reads and writes the list of cached file names as a comma-joined string in the `exclude` column. WebCacheDBUtil writes that same column as a JSON array, so records written there come back as broken names, such as a first entry starting with `["`. The DAO should read and write the column in the same JSON-array form. A missing value should read as an empty list, so the cache records stay consistent whichever component last wrote the row.

Today the cursor mapping in CacheRecordDao takes column 7 and splits it on commas when it is non-empty. When it is empty, it leaves the builder's file names untouched. Building the content values does the reverse: it writes null for a null list and otherwise joins the names with `TextUtils.join`. The class comment says the names are "joined by commas", but WebCacheDBUtil writes the exclude column as a JSON array. A row written there and read here therefore splits into fragments that still carry brackets and quotes. The cause is simply two encodings for one column. Since WebCacheDBUtil already writes JSON and fastjson is available, I'll match its format rather than teach it commas.

On read I'll use `JSON.parseArray(value, String.class)`. A null or empty column probably yields null, and I'll turn that into an empty ArrayList, so callers always get a mutable list. The old code left the builder default in place, which I haven't checked. On write, `JSON.toJSONString(fileNames)` produces a JSON array. For a null list it likely produces the text "null" rather than SQL NULL, which still parses back as empty. I'll update the class comment and drop the unused `TextUtils` and `Arrays` imports. Rows already stored by this DAO in comma form would fail JSON parsing, and whether any exist still needs a look. A test should round-trip a record with several names, including one containing a comma. It should also read a row in WebCacheDBUtil's format and check that a null column reads as an empty list.